The networking code that turns server date strings into DateTime values repeats the bare number 21 in about a dozen places as the cutoff for "this string needs a fraction and zone appended". Nothing says what 21 means, and changing it safely means finding every copy. The same code also carries a couple of local variables that are set and never read. I want the cutoff named once and used everywhere, and the dead locals gone, with parsing behaviour unchanged. That keeps the timestamp handling readable and consistent, in step with the similar cleanup going on elsewhere in the app.

Today every date parse in NetworkManager follows one pattern. If the string is non-empty and its length is under 21, it is cut to its first 19 characters and ".00Z" is appended. It is then parsed with an ISO millisecond formatter. A string under 19 characters makes substring throw, and each site's catch handles that, falling back to now or to null. A string of 21 or more characters goes through untouched and must already carry a fraction and a zone. The 21 is repeated in getEvents, in the message sent-on date, in the accepted and requested dates, in invitedOn and endDate, and in the start, end and close parsing of volunteer opportunities.

The problem is not a wrong result. The literal hides its meaning, and keeping all those copies in agreement depends on someone grepping for them. I'll introduce a single TIMESTAMP_LENGTH constant and point every comparison at it. Its value has to be exactly 21, because the comments beside these sites describe the 21 boundary and the behaviour must not shift. I'll put it where NetworkManager can see it without qualification, probably as a field on the class. A shared constants holder would also work, which is where the dashboard tile types are moving, but that would need a qualified name or a static import.

I considered going further and pulling the whole pad-then-parse block into one helper. The sites differ, though. Some move the result to the default zone and some do not. Some fall back to now and some to null. One comment also points out that the volunteer opportunity code converts zones unlike another path. Folding all of that into a helper turns a pure rename into a behaviour review. So this step stays mechanical and only names the cutoff. The 19 and the ".00Z" suffix stay as they are. They are a different quantity, the length of the seconds-precision prefix, and I won't conflate them with the cutoff.

Two dead locals go along with this. In the discussion-list parsing there is an Integer named authorResrouceID, with an unclear spelling, set to 0 next to authorName and authorProfileUrlString. In the volunteer opportunity builder, currentDateTime is computed from DateTime.now() in the default zone right after the formatter is built. Before deleting either one I need to check that nothing further down those methods reads it. Removing currentDateTime should not orphan the DateTimeZone import, since getDefault() is still called when converting the parsed start, end and close times. The formatter line stays.

The edge cases to keep identical are the boundaries. A 19-character "yyyy-MM-ddTHH:mm:ss" is padded. A 20-character value ending in "Z" has that Z dropped by the 19-character cut before ".00Z" goes on. A 21-character value is passed through unchanged and must parse on its own. Anything shorter than 19 characters still goes to the catch. Since the constant equals the old literal, all of these should come out the same. If a site's comparison is accidentally left on the literal, the only harm is inconsistency, so I'll search the file for leftover "< 21" afterwards.

A test should pin those boundaries against one of the parsing paths, for example the volunteer opportunity builder. Inputs of 18, 19, 20 and 21 characters should give the thrown-then-null result, the padded UTC instant, the padded instant with the trailing Z discarded, and the unchanged parse. That way, any later edit to the constant's value fails the test visibly instead of silently changing which strings get padded.